The player's method that sets the on-screen video title has an unclear name, setText6. That makes the VOD and series activity code hard to follow. Give it a name that says it sets the displayed title, and keep the behaviour the same wherever the title is shown.

In VlcVideoPlayer3, setText6 takes a CharSequence and writes it into the app_video_title view. The name does not say that. In the VOD activity it is called in three places: when a stream starts playing, and in the two track-change paths that build "num - name" from the playlist entry. The series activity calls it in the same way with "vodId - name". The method does one narrow thing, so I only rename it to setTitle. I keep the signature and body as they are. A wrapper that keeps the old name would leave the unclear name in the API for no gain.

Since it is a rename, every caller has to change together or the build breaks. That covers the VOD and series activities. Other classes may also call setText6, and that still needs a search across the project. Nothing changes at runtime, so a compile check is the main test. A small check could also confirm that calling setTitle still updates the app_video_title text.